When a Google Play purchase is confirmed, the code reports the SKU, the price and a 404 conversion through LtvManager methods that are all named `a`. That makes the reporting hard to read and easy to get wrong. The methods should have descriptive names so the purchase-reporting intent is clear.

Right now, after the purchase JSON is parsed, the handler takes the LtvManager from MainActivity's foxManager. If it is non-null, it calls `a("_sku", productId)`, `a("_price", price)`, then `a(404, …)` with the encoded installation id. The overloads share one unclear name, so nothing at the call site says the first two attach parameters and the last sends the conversion. It is also possible to call the wrong overload by accident.

I'm renaming them on LtvManager to `addParam` and `sendLtvConversion` and updating this caller. The null check, the order of calls, the 404 id and the JSONException handling all stay as they are. I'll add no wrapper here, because the problem is the names on the manager itself. The LtvManager class has to change with this, and any other callers of `a` probably need a look. A test should confirm that a valid purchase adds both parameters before sending conversion 404, and that a null manager skips reporting.